The generated InfoBinding calls `adapters.TextBinder.setText` to apply its title and subtitle. That is a project-local helper instead of the standard data binding text adapter. Title and subtitle text should go through the stock library adapter, the same way the other bindings in the app do, so text binding behaves the same everywhere.

Right now `executeBindings` in InfoBinding checks the dirty flags. When 0xa is set (title or a full rebind) it passes `title` to `TextBinder.setText` on `titleView`. When 0xc is set (subtitle or a full rebind) it does the same with `subtitle` on `subtitleView`. I am swapping `TextBinder` for `androidx.databinding.adapters.TextViewBindingAdapter` at both call sites and in the import. I am leaving the dirty-flag masks and their order alone. I am not writing a small local wrapper, because the sibling bindings (ImageTitleBinding, LicenseItemBinding) are moving to the same library adapter, and the javadoc on InfoBaseBinding now names it too.

Nulls are the edge case. The base class says null titles and subtitles are passed through unchanged, so a full rebind before any setter runs can hand the adapter null. I still need to check how the library adapter treats null compared with `TextBinder`, and whether anything else still imports `TextBinder`. A test should do a full rebind with null values, then set a title and a subtitle one at a time, and check that each view ends up with the expected text.